On the order confirmation screen, if loading the cart lines (GetCartInfoBeforePay) fails, the user still sees their address and can press submit. That goes on to place an order even though the lines never loaded. Submitting in this state should be refused with the same "服务器繁忙" message. No order should be created and no payment screen should open.

In ConfirmorderActivity the tv_submit click handler checks only whether addressid is empty. If it is not, it calls AddMallProductCartOrder. The address loads separately from the cart lines, so when the cart-info call fails the address can still fill in, and submit goes ahead with no line data. The adapter is probably only built once the lines arrive, so a null adapter means the lines never loaded. I'll add a branch after the address check: if adapter is null, show "服务器繁忙" and stop. Missing address stays the first message, and the normal path is unchanged. Checking the adapter seems simpler than adding a separate loaded flag, though I should confirm the adapter is set on every successful load.

The test sets up a user with an address and one cart item, and makes GetCartInfoBeforePay fail once. It waits for the busy toast and for tv_name to show the address, then clicks submit. It pins down three things: the busy toast appears again, no activity is started, and the mallorders store has no rows for that user.